When an interstitial ad is loaded but fails to show, the exam results screen in the Russian version can get stuck. Whatever was meant to happen after the ad closes never runs, so the user cannot carry on. The same problem exists on other screens that show interstitials before navigating or continuing. If an ad fails to show, the app should behave exactly as it does when the user dismisses the ad: move on to the next step without any visible dead end.

In result_exams_ru there are four places that set a FullScreenContentCallback on mInterstitialAd. Each one only overrides onAdDismissedFullScreenContent, which logs "Ad dismissed fullscreen content." and then does the follow-up work. The end of those methods is outside the lines I'm reading, but in the sibling classes it includes resetting prefs.setOpenAds(0) and carrying on. The SDK calls onAdFailedToShowFullScreenContent instead of the dismissed callback when showing fails. Because that method isn't overridden, the default does nothing, and the continuation is probably never reached. That is the stuck state users hit.

I could copy the dismissed-handler body into a new failure method. I'll avoid that and have onAdFailedToShowFullScreenContent just call onAdDismissedFullScreenContent() on the same anonymous callback. A failed show then follows exactly the same path as a dismissal, and the two can't drift apart later. I'm not going to change the dismissed handlers. The new override takes an AdError, so I need to import com.google.android.gms.ads.AdError. The signature uses @NonNull, and I should confirm that annotation is already imported in this class.

The same pattern needs fixing in view_result_uz_new, view_result_uz_old, Trafic_Signs, app_start, video_kurs_web_view_activity, BayProjectsStart and en_examen_new, plus any other activity using this callback. I'll search for every FullScreenContentCallback so none gets missed. One thing to check: the SDK shouldn't call both the failed and the dismissed callbacks for the same show attempt, because the continuation would then run twice. I'd test this with a mocked InterstitialAd whose show triggers onAdFailedToShowFullScreenContent. The test should pin down that the post-dismiss behaviour runs exactly once, meaning the preference is reset and navigation happens.